The Ticket fields used for search results and hotspots have misleading names. ticketNo holds a theme, ticketNote an image URL, and ticketStatus a result type. The hotspot view, like every other reader, should use names that say what each field holds, so the code stops being misread.

Today the hotspot view's setData checks ticketNote for null or empty. If it has a value, it builds a URL from the screen width and height, getTicketKind() and ticketNote, and loads it into imgHotspot. Otherwise the old image stays. The label is then set from ticketNo. The filling code sets these fields by position: theme goes into ticketNo, url into ticketNote, type into ticketStatus, and id and place_id into ticketStart and ticketEnd. The names have nothing to do with the contents, so any reader has to keep the mapping in their head. The fix is to rename the fields in Ticket to ticketTheme, ticketContent, ticketImage, ticketId, ticketPlaceId and ticketType. A comment or wrapper on the old names would just hide the mismatch.

Here in the hotspot view this is a plain rename, with ticketImage in the check and the URL, and ticketTheme for the label. Behaviour should not change. An empty image still leaves the previous picture, and the label is still set every time. getTicketKind, the search result row, the hotspot list item, SearchActivity and SearchPage all have to switch to the new names, comments included. Other places that use Ticket probably need a look too. A test should check that the theme shows as the label, that a non-empty image URL is requested, and that an empty one loads nothing.